The sprite-slot state that every effect reads per frame has names that do not match what it holds. The horizontal pixel offset is called an x coordinate, the scroll offset a y coordinate, the frame time step a rotation, and the touch point a "shape" that is gated by a "visible" flag. The element method that moves a sprite is called a scale setter. This misleads anyone writing or fixing an effect. Names should describe the actual values. Behaviour must stay exactly the same.

In the leaf effect, the horizontal position is built from the slot's `getX()` times `spacing`, plus `getY()` times `GameConfig.scrollSpeed`. The sway advances by `getRotation()` times `swaySpeed`. The leaf reacts to `getShape()`, which returns a point only when the slot's `visible` flag is set, and only within 120 units. At the end it calls `tween.setScale(x, y)` with the centred coordinates. The values passed into `setState` show what these really are: a pixel offset, a scroll offset, whether the screen is touched, the touch vector, and a delta. The element implementation forwards `setScale` straight to `skeleton.setPosition`. The code works, but every name points at the wrong idea, and the comments here talk about a "shape" near the leaf.

I am renaming throughout rather than adding clearer aliases beside the old accessors. Keeping both would leave the misleading names available. I keep the field order and the `setState` argument order so callers only change names. I also update the comments to say "touch". `getTouch` still returns null when nothing is touched, and the leaf already checks for null, so that path stays as it is. The same renames reach every reader: `BaseWidget.layoutTo`, `WobbleSprite`, `FloatingSprite`, `SpriteSpawner`, and `AnimatedTile`. That includes its use of the slot's asset registry and the shader offset and scale on the transform. Every other `Element` implementation probably needs the position-setter rename too, and I still need to check for them.

A test should confirm nothing moved. For fixed slot values, the leaf's position, its sway rotation, and its phase response to a touch at a set distance must all be the same as before. The position handed to the element must still be offset by half the scale.